Many methods in the Retrofit BookApi interface have Java parameter names that don't match the form fields they send. Examples are `key` for a `bookId` field, `content` for `keyword`, `num` for `check_style`, and `addCommentReply` taking `bookId`/`commentId` for the `commentId`/`replayId` fields. Anyone calling these methods, or reading IDE parameter hints, is misled about what to pass, and arguments could easily get swapped. Please make every parameter name describe the field it fills. The HTTP requests must stay exactly as they are: same endpoints, same field names, same argument order.

The interface declares form-encoded POST endpoints, and each parameter carries a @Field annotation naming the wire field. Retrofit builds the request body only from those annotation values and the argument positions. The Java parameter names have no effect on the request. That is why leftovers like `key`, `content`, `page`, `size`, `start` and `num` have gone unnoticed: they never break anything at runtime. They do show up in IDE hints and autocompletion, though, and there they tell the caller the wrong thing.

The worst case is `addCommentReply`. Its first parameter is named `bookId` but fills the `commentId` field. Its second is named `commentId` but fills `replayId`. A caller who trusts the names would pass a book id where a comment id belongs. `getChapterInfoPackage` is similar: `page` feeds `chapterNum` and `size` feeds `buyAuto`. In `getBuyStart`, `start` feeds `chapterNum`. The `myCheck.html` methods call `check_style` `num`. `delCircleReply` calls the `id` of a reply `commentId`. And `appIndex` passes `classify` under the name `page`.

My approach is simply to rename each misleading parameter after its field, in camelCase, wherever the field name is snake_case or abbreviated. So `confirm_pwd` becomes `confirmPwd`, `alipay_result` becomes `alipayResult`, `check_style` becomes `checkStyle`, and `chapter_num` in `readAddRemarke` becomes `chapterNum`. For `replayId`, the field is spelled "replay" but means a reply. I'll name the parameter `replyId` so the Java side reads correctly, and leave the annotation value alone because the server expects that exact string. I'll use `replyId` in `delCircleReply` too, since that `id` is the reply being deleted.

I considered renaming the methods themselves, wrapping parameters in request objects, or switching to @FieldMap. All of those change call sites and go well beyond what's wrong. Renaming parameters is source-compatible for every caller, because Java call sites are positional. I won't touch any @Field value, path, return type or parameter order.

A few parameters already use field-style names that don't match Java conventions, like `chapter_num` in the second `getBookChapters` overload. I'll leave those as they are to keep this change focused, and I'm not sweeping the rest of the interface. Parameters that are already accurate, such as `wechatid` mapped to `openid` and `username` mapped to `name`, also stay. The two `getBookChapters` overloads keep distinct parameter counts, so the rename has no effect on overload resolution.

Nothing else should need editing. Still, it's worth a quick search of the project for anything that reads parameter names reflectively, such as annotation processors or logging interceptors, though probably nothing does. The check that matters is that the request bodies are byte-for-byte unchanged. A test with a mock web server could call `addCommentReply` and `getChapterInfoPackage` with distinct values and assert that each form field carries the value from the matching position. That pins down that renaming did not silently reorder anything.